The newsfeed test helper only waits for rows and relies on the first page already putting the last row on screen. When the list needs scrolling before the next page loads, asking for more rows than fit on one page makes the test hang or flake. The helper should scroll the list until the requested rows have arrived, so tests can simply ask for the count they need.

Right now `openNewsfeed` opens the Newsfeed through `onNavigationDrawerItemSelected` and waits for the `NewsFragment` view. It then only waits for `list.getCount() >= rows`, without touching the list. `newsfeedLoadsNextPagesOnScroll` depends on a comment saying three rows fill the screen, so the last row is visible and page 2 comes at once. It asks for 6 rows, calls `setSelection` on the last row by hand, then waits for exactly 7. That is two waits and an assumption about screen size. If more than one page needs a scroll, the helper cannot reach the count and the wait never succeeds.

I'll move the scrolling into the wait condition itself. On each poll, the helper selects the last current item and then checks the count. Every newly arrived page gets scrolled to, which fires the next load, and that repeats until `rows` is reached. The test then becomes a single `openNewsfeed(main, 7)` call. The check stays `>=`, so overshooting by a page still passes the helper. The test's title assertion still pins the exact seven rows and their order. When the list is empty, `setSelection(-1)` runs before data arrives, which should be harmless, though that is worth a quick check. Other callers of the helper now scroll too. They probably only ask for counts that are already loaded, so this should not change them.